The pager view and its adapter expose an API nobody can read. The adapter type, the page-change listener, the layout params and their methods have meaningless names, and several unrelated operations share one overloaded name, told apart only by their arguments: counting pages, creating a page, destroying a page and matching a view to its page object. Callers such as the circle indicator, the recommended-apps pager and the library tests are hard to write and review. The public surface should read like the familiar pager API (PagerAdapter, OnPageChangeListener, getCount, onPageSelected and so on). Behaviour must not change.

Today ViewPager takes an adapter of type Silencio and reports to a listener interface called Prior_Incantato. That interface declares two methods both named Alohomora, one taking the scroll position, offset and pixel offset and one taking the scroll state, plus Orchideous for the selected page. The adapter is worse. Alohomora() returns the page count. Alohomora(ViewGroup, int) instantiates a page. Alohomora(ViewGroup, Object) destroys one. Alohomora(View, Object) checks whether a child belongs to a page object. Orchideous() gives the page width fraction, and Alohomora_5 is the data set observable. The nested layout params class is called Tergeo.

The cause of the trouble is that overload resolution is doing the work names should do. In populate, destroying and instantiating differ only in whether the second argument is an Object from items.valueAt or an int position. One wrong argument type silently calls the opposite operation. None of these names tells a reader or an implementer of the adapter what to override.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two vocabularies in place, and the overloads would still be there to trip over. The code already reads like the standard pager design, so the obvious names fit without inventing anything. The adapter becomes PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject, getPageWidth and a dataSetObservable field. The listener becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the params become LayoutParams. The Javadoc link in the class comment has to point at the new adapter name too.

Behaviour must not move at all. setCurrentItem still returns early when there is no adapter or the count is zero. It still clamps the item to between 0 and count minus 1, and it still fires onPageSelected only when the item actually changed. setScrollState still notifies only on a real state change. onScrollChanged still reports only when a listener exists and the page width is above zero. onTouchEvent still refuses events for an empty adapter, and dragging still clamps scroll to (count minus 1) times the page width. In setAdapter, the old adapter still has the observer unregistered and every live item destroyed before the new adapter is registered and populated. I only swap identifiers, so every condition stays as written.

This is a breaking rename, so every user has to move in the same change. The adapter class itself needs its members renamed. CirclePageIndicator holds a ViewPager.Prior_Incantato and calls getAdapter().Alohomora(), and its overrides of the listener methods need the new names. RecommendedAppsViewPager uses the same adapter type and methods, including the observable field and the page-width call that sets how far it keeps pages. LibrariesTest imports from the same dependency tree, which is being renamed alongside. Its other odd names, such as Incarcerous and the Orchideous item holder in the recommended-apps pager, are a separate concern and probably deserve their own look. Any concrete adapter subclasses elsewhere must override the new names, or they will quietly stop being called. Marking overrides with @Override would make the compiler catch that.

A test should build a small adapter that overrides the new names and check several things. setCurrentItem clamps out-of-range items. onPageSelected fires once per real change and not for a repeat of the current item. onPageScrollStateChanged is not repeated for the same state. Replacing the adapter destroys every item the old one instantiated. Beyond that, a clean compile of all callers is the main proof that nothing still refers to the old names.